The settings tests have nothing yet for the privilege page or the room settings page. Flipping the "上线通知" switch, or the "屏蔽所有特效" switch, could stop saving to the backend and nothing would catch it. Both switches should be covered, with a check that each change reaches the server.

SettingsJobsTest already opens the settings screen through settings(), follows taps into sub-pages and checks what the stub server stored. I want two more tests of the same kind. The first taps "特权设置", waits for "上线通知" to appear, flips the switch with toggleNear and then waits until server.settingsOf("privilege", "10001") reports onlineNotify as "1". The second taps "房间设置", flips "屏蔽所有特效" and waits until server.user("10001") holds "allSpecialEffects":1. The two pages probably send to different backend calls, which is why the checks read different stores.

Each test opens a page and then flips a switch, so two taps come close together. The shared tap helpers now wait out both click debounces, the view one and the Compose one, and they remember when the last tap happened. That should keep the toggle from landing inside the page's debounce window. Waiting on the page text first makes sure the switch is placed before toggleNear looks for it.